A runner minigame quit to the main menu from its pause menu leaves things broken. The menu comes back at the runner's 10 frames a second instead of the normal frame time. The next runner does not reload its stage, so its frames never reach the right soft key. Quitting a minigame this way should leave the game as clean as finishing one.

In the pause-menu quit path, after unloading any minigame data, the code goes straight to state 48 and never passes through returnToGame or state 14. Those are probably what normally clear flag68 and restore frameLimit. So frameLimit keeps the runner's pace, and flag68 stays set, which probably tells the next runner its stage is already loaded. I'll set flag68 to false and frameLimit to -1 right there, before setGameState(48). Doing it at the quit site is narrower than forcing this path through returnToGame, which may do level-side work that no longer applies after an unload. The pause menu's case 1 also resets sprites by reading flags from dataBuffer. The level unload frees firstLevelBlock, and those flags belong with it. So the null check and isBitSet should use firstLevelBlock, which means a minigame paused between levels skips the reset. The isBitSet doc comment should name firstLevelBlock too.

The test should enter the runner and quit through pause, main menu and "yes". It should assert frameLimit is -1 at 48/106, then play to the runner again and check that the right soft key brings up the menu.